The graphic equalizer screen no longer builds against the project's current code. It calls helpers and methods that do not exist under the names it uses: hiding the action bar, switching the view flipper, and stopping the shimmer placeholder. It passes the wrong argument name when sending band updates. It also builds the chart values as floats from band levels that are bytes. The screen should compile again, hide the action bar, and leave the loading state correctly. It should plot every band's level and send drag updates as before. Shared listeners should be able to reach its presenter and binding.

Today the fragment imports util.show and calls viewFlipper.show(...) in hideLoading. It then calls binding!!.root.a(), which is supposed to stop the shimmer. In onViewCreated it calls supportActionBar?.p(). None of these match a real API. It is unclear what a() and p() were meant to be, but the intent is plain from context: hide the action bar, flip to the equalizer content, and stop the shimmer. The sibling fragments for delay, limiter and parametric EQ have the same problems, and they move to supportActionBar?.hide(), util.showChild and hideShimmer(). So I'll use the same names here and keep the screens consistent rather than adding a local wrapper.

The chart update has a type problem. The band fields on graphicEqualizer (band25Hz through the 16 kHz band) are bytes. Kotlin does not widen bytes implicitly, so floatArrayOf over them doesn't compile. I'd rather build a byteArrayOf, which matches the source type, and convert at the single place where a value is written: entry.value = p.toFloat(). That keeps the sign, so cut bands with negative levels still plot below zero. The ordering comment stays true: index 0 is 25 Hz and index 14 is 16 kHz, matching the x-axis labels and spinner. The do-while still breaks at a.size - 1.

In the drag listener, updateBandFrequencyResponse is called with a named argument force. The presenter's parameter is probably called response now, since the MiveRex screen's presenter call is also renamed. I'll pass response = true where the drag-in-progress branch used force = true, and response = false where it used force = false. I still need to confirm that name against GraphicEqualizerPresenter's signature.

Visibility also needs to change. DelayFragment gains a public presenter property so a shared click listener can read it via getPresenter. The limiter and parametric EQ fragments also make their presenters public. Listener classes outside the fragment probably read this fragment's state the same way. So presenter becomes public, binding becomes a @JvmField public var so Java-style callers can use the field directly, and defaultIndex drops private. I still need to check which external classes actually touch these members, so I don't widen more than necessary.

A test should pin down the following. After hideLoading, the flipper shows includeFragmentGraphicEqualizer.root and the shimmer is stopped. After the fragment gets a GraphicEqualizer with mixed positive and negative band values, each of the 15 chart entries holds the matching band value as a float, in order. A drag in progress sends the band index and value with response true, and the final release sends response false.